The cache-or-fallback logic for fetched lists sits as a method on the ListScreen base class. Only screens that extend that class can use it. Any other screen that wants to save a list, or fall back to the saved one when offline, has to duplicate the logic. The behaviour should be reachable from any context and stay the same as it is today.

Today ListScreen.cached(key, fetched) works like this. When the fetch returned a list, it writes that list to internal storage under the key. When the fetch returned null because there was no network, it reads back the list stored earlier. It logs IOException and ClassNotFoundException and returns whatever it ends up with, which may be null. It needs a Context for InternalStorage, and it gets one through getApplicationContext(). Being an instance method of the base class is the only thing that ties it there. I plan to move it into InternalStorage as a static helper that takes the Context as an explicit argument. I prefer this to keeping a forwarding wrapper in ListScreen, because a single home avoids two entry points.

The caller in VotesActivity therefore becomes InternalStorage.cached(this, "Votes" + CID, …). The key and the ternary on HaveNetworkConnection stay as they are. The same change applies to the Albums, DAlbums, Notes, DNotes and History callers. ListScreen then no longer needs its InternalStorage or IOException imports. The helper should still call getApplicationContext() on the context it is given, and it must keep the unchecked cast. A test should pin down three cases: a non-null fetch is written and returned, a null fetch returns the stored list, and a null fetch with nothing stored returns null.